The half-price daily goods list fragment implements the convenientbanner item-click callback through an opaque interface name and a one-letter method, `a(int)`. That does not line up with the library's real listener, so the class fails to compile or never receives clicks. It should implement the library's proper item-click listener.

HalfFareNewGoodsListFragment declares that it implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int position)`. Neither name tells what it is. Across the project, calls such as `.b(d.g.d_2.c())` and `d.c.b_2` are being moved to real RxJava names (`subscribeOn`, `Schedulers.io()`, `Action1`). This is the same kind of fix. The banner library's listener is `OnItemClickListener` with `onItemClick(int position)`, so I am renaming the interface reference and the override to match. The body stays empty, so click behaviour does not change. Only the signature is fixed.

I'm using the fully qualified name instead of an import. The project now also has its own `com.obvatec...category.base.OnItemClickListener`, which takes `(View, int)`, and a bare import could clash with it or be confused for it. Other fragments or activities that use the banner listener probably need the same rename. A compile check of this class, and making sure the banner's item-click setter accepts the fragment, covers it.